Across the app, results of findViewById are still wrapped in explicit casts such as (ImageView) and (TextView). Since the support library and compile SDK now type that call generically, these casts are redundant noise that lint flags. Remove them throughout, without changing behaviour.

In SlidingMenu, both menu-building loops inflate view_resId, then fill imageViews[i] and textViews[i] by casting v.findViewById(R.id.iv) and v.findViewById(R.id.tv). With a generic findViewById, the return type is inferred from the assignment target, the ImageView and TextView arrays. The explicit cast therefore does nothing except add clutter and a lint warning. Dropping it leaves the runtime the same. A missing id still yields null in the slot, as the existing comment says. A mismatched view type still fails with a ClassCastException at the assignment, through the generic cast.

The same cleanup belongs in the adapters, the fragments and SlidingMenuTags. Where an import like Toolbar is only used for the cast, it becomes unused and should go. Redundant casts like (LinearLayout) linearLayout fall away too. No new test is really needed. The code must compile, and existing behaviour, including null slots, should stay the same.